The network code hard-codes the transfer syntax for DIMSE commands as the bare number 8193, sometimes written as 0x2001, in several places. That is hard to read, and the number could drift from the library's transfer syntax definitions. Every such use should name implicit VR little endian explicitly instead of spelling out the number.

In DimseChunkWriter.write2 the command goes out through command.write with the literal 8193. The doc comment calls it only "transfer syntax constant 8193", so a reader cannot tell which syntax is meant. The same value appears in PdvReader as 0x2001, which is the same number in hex, and again in AcknowledgeCodec and Association. Since the command always uses the same fixed syntax, the clear fix is to refer to the library's TransferSyntax.ImplicitVRLittleEndian everywhere. Adding a local constant in each class would only create more copies that could drift apart. I assume that TransferSyntax.ImplicitVRLittleEndian equals 8193. I should check this before relying on it, because otherwise the encoding on the wire changes.

Beyond the import and the call site, I also reword the doc comment to say "implicit little endian". The bLittleEndian argument and the data set path stay unchanged. A test should write a command through write2 and read it back through PdvReader, then check that the encoded bytes are identical to what the literal produced before.